Long-pressing a row in the saved shopping list does not delete that row. The confirmation dialog may not appear at all, and when it does, confirming removes the wrong entry or nothing. The list on screen also does not change until the user leaves and comes back. Releasing the finger after the long press can open the row as if it had been tapped. I want a long press on a saved item to ask for confirmation, delete exactly that item from storage, and take it out of the visible list at once, without also opening it.

Right now the screen attaches a plain View OnLongClickListener to the ListView itself. Long presses on the rows of a ListView go to the item long-click path, so this listener probably never fires for a row. Even when it does fire, it takes the id from mLv.getSelectedItemId(). In touch mode nothing is selected, so that value is probably the invalid-row id and not the row that was pressed. The listener also returns false. That leaves the press unconsumed, so the ordinary item click can run as well and open the row.

The fix is to use setOnItemLongClickListener. That callback gives me the position of the row that was pressed. I also need that row's primary key. The adapter's id argument is one option, but I don't want to depend on it, because ListSimpleWBitMapAdapter's getItemId is probably just the position. The class already keeps results, productIds and groupIds as parallel lists, all filled in the same cursor loop in onResume. A fourth parallel list, rowIds, filled from the cursor's "_id" column, follows that pattern and gives me the key directly. It has to be cleared with the other three at the top of onResume so the lists stay aligned, and the class comment and the onResume comment need to say four lists now. The key is copied into a final local when the press starts, and the position is made final, so the dialog callbacks capture exactly those values.

On confirm, the current code calls DBHelper.deleteFromTableById and then notifyDataSetChanged. The adapter's backing list never changes, so notifying does nothing visible. I will remove the entry at the pressed position from results, productIds, groupIds and rowIds, and then notify. There is a second problem. onResume creates a DBHelper and calls cleanup() once the list has been rebuilt, so by the time the user confirms, the database is probably closed. Following the same pattern, I create a DBHelper from the application context before the static delete and call cleanup() after it. I should still look at how DBHelper manages its static handle, to be sure that construction really reopens what deleteFromTableById uses.

Returning true from onItemLongClick consumes the press, so lifting the finger no longer also triggers onListItemClick.

There are edge cases. The dialog is cancelable, and cancelling must leave everything alone, which it does because only the confirm button deletes. The captured position could go stale if the lists were rebuilt while the dialog is open, for example by an onResume. The dialog sits on top of the activity, so that is unlikely, but it is worth keeping in mind. The existing catch block swallows every exception, so if the delete fails, the lists are not changed and the dialog still closes. The screen then stays consistent with storage. If cleanup() throws after the delete, though, the row would be gone from storage but still shown until the next resume. Removing from all four lists at the same index keeps onListItemClick correct for the rows below the deleted one.

A test should long-press a row that is not the first one, confirm, and check three things: the saveditems row with that _id is gone, the other rows remain, and the visible list shrinks by exactly that item. Tapping the row that now sits at that position should open the right product and group. Another test should cancel the dialog and check that nothing changed. A last one should check that the long press alone never opens the item.